The Retrofit interface `PracticesV2ApiService` names its parameters `str` and `str2`. A reader has to look at each `@Path` or `@Query` annotation to learn which value is the question group id, the question id or the subject id. The parameters should have descriptive names so the interface reads clearly and matches the data-source interfaces that sit next to it. The endpoints and behaviour must stay the same.

Today every method in `PracticesV2ApiService` except `getSubjectWiseSummaryAsync` takes generic `str`/`str2` parameters. The meaning of each one lives only in its Retrofit annotation: `question_group_id` and `question_id` as path values, and `subject_id` as a query value that Retrofit leaves out when it is null. The related remote and local data-source interfaces, and `PracticesV2LocalDataSourceImpl`, are getting names like `groupId`, `questionId`, `subjectId` and `userId` alongside this. The API service should follow suit. I'll name each parameter after its annotation key, so `questionGroupId`, `questionId` and `subjectId`. I'll stay close to the wire format instead of reusing the shorter `groupId` from the data sources. That keeps the mapping to the URL template obvious.

This is a rename only. Retrofit binds arguments by the annotation value, not by the Java parameter name, so the URLs, query handling and `Continuation`/`Response` types stay exactly as they are. `getSubjectWiseSummaryAsync` takes no string argument and is left alone. Callers pass arguments by position, so no call sites need to change. I should still check that the remote data-source implementation passes group and question ids in the right order. A test could pin this down with a mock server, asserting that `getExamPracticeQuestion` builds the path with the group id first, and that a null `subjectId` drops the query parameter.